The activities call the Umeng analytics SDK through opaque single-letter names such as a_2.a, a_2.b and a_2.c. Readers can't tell which call reports a pause, which reports a resume, and which loads online config. That makes the analytics lifecycle easy to break. The calls should go through the SDK's readable public API.

Today MainActivity calls com.umeng.a.a_2.c(this) in onCreate, com.umeng.a.a_2.b(this) in onResume and com.umeng.a.a_2.a(this) in onPause. The other activities follow the same pattern through an import of com.umeng.a.a_2. What each letter means is unclear from the code. The only clues are where the calls sit and one comment in AppIntroductionActivity saying the pause call pairs with onResume. I'll map them to the named MobclickAgent entry points: a to onPause, b to onResume, c to updateOnlineConfig. Those names match the lifecycle positions.

I could wrap the calls in a local helper. But calling MobclickAgent directly keeps each activity in the shape the SDK expects. It also avoids a new layer. Every activity has to change together, and the import has to change too. I also need to check that the SDK library on the build path really exposes com.umeng.analytics.MobclickAgent with these signatures. A test or manual check should confirm that sessions are still recorded on resume and pause, and that online config still loads at startup.